The callback and listener factories in ListenerBridge take a ScriptContext parameter called `tracker`. That name is wrong: the object is the script context that every callback is invoked against, and its tag is what errors are logged under. The reflection helper in ReflectionUtil is called `invoke`, but it calls nothing. It builds and returns a proxy for an interface, and its name clashes with the `invoke` method of its own InvocationHandler. Both names should say what the thing actually is, so the bridge code is easier to follow. Behaviour must not change.

Every factory method in ListenerBridge has the same shape. It takes a ScriptContext, a list of arguments and, in every case but the reflection proxy, a Context2, and builds some kind of callback: forwarding, click, touch, media player prepared, info, completion, seek complete, scheduler, chain, player seek, or a reflection proxy. The ScriptContext parameter is named `tracker` in all of them. The methods use it three ways. They pass it to `callback.invoke` inside anonymous listener classes. They hand it to constructors such as ForwardingCallback, SchedulerCallback, ChainCallback, PlayerSeekCallback and ReflectionCallback. In their catch blocks they call `tracker.getTag()` for `SdkLog.logError` before returning null. `createReflectionCall` also calls `ReflectionUtil.invoke`, which wraps `Proxy.newProxyInstance` around an InvocationHandler.

The trouble is only in the names. Nothing here tracks anything. The object is the script whose callbacks run and whose tag labels the error logs, so `tracker` sends readers looking for analytics that does not exist. `ReflectionUtil.invoke` is worse. A call like `ReflectionUtil.invoke(type, obj, ...)` reads as if it calls a method on `obj` right away. In fact it returns a new object implementing `type`, as the comment above it says. Inside its body there is also an overridden `invoke(Object proxy, Method method, Object[] args)`, so one word means two different things a few lines apart.

My plan is to rename the parameter to `script` in every factory method and rename the static helper to `createProxy`. I considered renaming the ScriptContext type itself, but that reaches far beyond this file and the type name is already accurate. I also considered keeping `invoke` and adding `createProxy` as an alias, but then there would be two names for one thing. Parameter names are local, so renaming them cannot affect any caller. The helper has no access modifier, so it is package-private and only same-package code can call it.

The parameters are `final` in the methods whose anonymous classes capture them: click, touch, prepared, completion, error and info. The rename must reach every captured use inside `dispatchClick`, `dispatchTouch`, `dispatchPrepared`, `handleInfo`, `handleCompletion` and `dispatchSeekComplete`, and the `final` modifiers stay as they are. I also need to check that `script` does not collide with or shadow a field or local in ListenerBridge; none of these method bodies declares one, but the class fields still need a look. The `invoke` inside the InvocationHandler keeps its name, because it overrides the interface method.

Beyond this file, I have to search the package for any other caller of `ReflectionUtil.invoke` and update it. If something reaches the helper by name through reflection, it would need the same treatment, though that is probably not the case. The method body of ReflectionUtil stays the same and only its name changes.

Since behaviour should be identical, tests should pin that down. `createReflectionCall` must still return an object that implements the given interface and routes its calls through ReflectionCallback. Each listener factory must pass the same ScriptContext it received into `callback.invoke`. When argument extraction throws, each factory that catches it should log under that context's tag and return null. If those checks hold before and after, the rename has done its job without touching the runtime path.